The lifted strategy classes in the editor's pretty-printing code, lifted963 among them, hold intermediate results in local variables with opaque names such as anno_after_rev_wsphghc and var_after_wsphrh. A reader cannot tell from these names what they hold. Someone checking or extending how the output string pieces are assembled has to trace every assignment by hand. The locals should be renamed so each name says what it holds: the converted first text, and the term saved after taking the first child. Behaviour and output must stay exactly the same.

In lifted963, invoke runs string_replace on the term with const23 and const45 and keeps the result in anno_after_rev_wsphghc. It then restores the original input, takes its first child, and saves that child in var_after_wsphrh. It tries concat_strings, is_string, int_to_string and real_to_string in turn, resetting term from that saved variable before each attempt after the first. If all four fail, it reports the saved term. At the end it builds a list of const427, the first converted text, const434, the child text, and then constCons31. Nothing is broken. The trouble is that wsphghc and wsphrh say nothing about their contents, and the existing comment about piece order is hard to check against them.

I'll rename anno_after_rev_wsphghc to first_text, because it is the first text piece placed into the list. I'll rename var_after_wsphrh to var_after_first_child, because it holds the result of get_first_child_0_0. I am not restructuring the fallback chain into a helper, even though the same four-way pattern repeats in lifted964 and lifted965. This change is meant to be a pure rename. Consistency matters more than deduplication here, so lifted964 and lifted965 get the same names. Where their second string_replace result exists, it becomes second_text. In lifted965 the saved variable follows fst_0_0 instead, so it becomes var_after_fst. Other classes that share the old names probably need the same treatment, and I still need to check that. No existing local in lifted963 is already called first_text or var_after_first_child, so nothing gets shadowed.

The rename must touch every use: the declaration, the assignment after string_replace, the save, the three resets and the failure report in the annotation_test block, and the makeListCons argument. Missing one would break compilation rather than behaviour, so the compiler catches most mistakes. A test should check that lifted963 still yields the same output for a first child that is a string, an int, a real, and a list that concat_strings can join. It should also check that the failure path still reports the first child unchanged.